In the status-line parser, the justify converter's parameter is named `sChange`, which suggests it is about a "change" value rather than a justification keyword. That misleads anyone reading or debugging the parse. Rename the parameter so its meaning is clear, with no change in behaviour.

`convertJustify` takes a string and compares it exactly against "left", "center" and "right". It returns 0, 1 or 2, and for anything else it throws a RuntimeException that names the invalid 'justify' value. The parameter is called `sChange`, probably copied from a sibling converter, and that hides what the string represents. I am renaming it to `sJustify` everywhere it is used, including the exception message concatenation. I am not restructuring the comparisons into a switch or a map. This is a readability cleanup, and keeping the existing `compareTo` checks and the throw on unknown values leaves the behaviour exactly the same. That includes case-sensitive matching and the error text.

Since this is a local parameter rename, callers need no change. I am tidying variable names in `parseObjects.startParse` in the same spirit. A test should pin that "left", "center" and "right" still map to 0, 1 and 2, and that an unknown value still throws with the same message text.